Showing a short toast from a handler is done through several differently named helpers across the codebase, including UiUtils.showToast in the purchase handler. These should be unified behind one helper so call sites stay consistent and easier to maintain.

In PurchaseEventHandler, when the user may not unlock the episode, the else branch calls UiUtils.showToast with the unlock_previous string, a length of 1, and a Handler on the main looper. Other call sites do the same thing through ToastUtils.notifyString, ToastUtils.show, or StringFormatHelper methods named show, showMessage or postMessage, each imported from a different package. This duplication is the problem. The consolidated helper is util.StringFormatHelper.showToast(message, length, handler). It posts a MessageRunnable to the handler, always with 1 as the length, and ignores the argument passed in.

Here I only swap the import and the call. The arguments stay the same, so the toast is still posted through a main-looper Handler. The other callers move to the same helper. After that, the old UiUtils.showToast probably needs checking for remaining users before it can go. A test should confirm that a caller who may not unlock still gets the unlock_previous toast posted on the main looper.